Several activities, ProblemTraceActivity among them, close themselves with a bare setResult(405) whenever a sync reports an account or authorization problem. Examples are a relogin request, an unknown user, a wrong password, a missing department and the authorization-check result. The number 405 is a magic value repeated across many screens. Nothing ties it to the caller that interprets it. These screens should report this exit reason through one shared, named result code owned by the exit-handling activity, so every screen and the caller stay in agreement and the meaning is obvious.

In ProblemTraceActivity's sync-result switch, five branches all end by calling setResult(405) and finishing. They are SYNC_RESULT_CHECK_AUNTHORIZATION, SYNC_RESULT_RELOGGIN, SYNC_NO_RELATIVE_USER, SYNC_USER_DEPARTMENT_NOT_FOUND and SYNC_USER_PASSWORD_ERROR. The authorization branch first starts QPIAuthorizeCommonActivity. The others show a toast and call logout(). The literal 405 only carries meaning because a comment elsewhere explains it as "closed because of an account or authorization problem". The same literal is copied into MaintainOnlineTaskActivity, NewOrderActivity, DoneRepairOtherActivity, ExpectedActivity and probably more screens.

I want to reference a named constant, QPIExitActivity.RESULT_EXIT_ACCOUNT, instead of a per-file constant or a copy in each base class. Keeping it on QPIExitActivity places the definition next to the exit logic that presumably consumes the code in onActivityResult. It also avoids the duplication that caused the problem. Each affected file needs the import of com.talvifen.ui.QPIExitActivity. The constant must hold the same value, 405, so that any caller still comparing against the literal keeps working. I still need to check the consuming side and switch its comparison to the constant as well.

Behaviour should not change. The toasts, the logout() calls, the authorization launch and the finish() calls all stay exactly as they are, and only the source of the result code moves. I also need to look for any remaining setResult(405) in the other screens so none is missed. A test should drive each of these sync results and assert that the activity finishes with a result equal to QPIExitActivity.RESULT_EXIT_ACCOUNT. It should also confirm that the exit handler reacts to that code.